Opening the listen screen for the first time does not fetch the offline speech data, so listening depends on data that is never put in place. Starting to listen should kick off the download of the offline speech data when it is missing. The download should leave only the usable data file in the TTS storage directory and no leftover temporary file, and speech should carry on normally. A later listen, with the data already present, should not start a fresh download. This matters because offline listening should work without any manual setup.

Right now the reader's ReadSpeaker sets up Android's TextToSpeech, registers on the EventBus and speaks the chapter paragraph by paragraph. Nothing in that setup makes sure the offline speech data exists. The natural hook is the ReadSpeaker constructor, right after it registers with EventBus, because that runs each time listening begins. I'll call BDSpeakUtil.downloadOfflineData() there and have that helper decide whether a download is needed. I'd rather keep the check inside the helper than in the listen screen, so every entry point into listening gets the same behaviour. The class comment should also say that listening without the data starts its download.

The download probably writes to a temporary file first, which FileUtils.getDatFile() likely points at, and then produces bd_etts_text.dat under StoragePaths.ttsDir. Edge cases I need to handle: a download already running when listening starts again, and data that is already present. In both cases the helper should return without starting anything. Exposing isDownloading() lets callers and tests observe this. The helper itself and the storage paths still need a look to confirm the final file name and where the temporary file lives.

The test in ListenBookActivityTest should first wait for any earlier download to finish and then wipe the TTS directory, so the result doesn't depend on other tests. Then it opens listen on chapter 2 and waits until downloading stops and the directory exists. It should pin down that the directory holds exactly bd_etts_text.dat and that the temp dat file is gone. It should also check that speech continued with the first paragraph of chapter 2. Finally, exiting and listening again must leave isDownloading() false, which shows the second listen found the data already there.